Some local variable names in the code are confusing. In secd2gps, the degrees value is held in a variable called `dard`, which reads like a typo or noise. The date-formatting helpers call the month `moon`, a mistranslation. Rename these to clear Romanian names that match the rest of the codebase, with no change in behaviour, so the conversions are easier to read and maintain.

secd2gps takes a value in seconds of arc. It takes the floor of secdar/3600 to get whole degrees and derives whole minutes from the remainder. It then builds a string integer: (degrees*100 + minutes)*10000 plus floor(10000*sec/60). The degrees are stored in `dard`, a name whose meaning is unclear, so I'm renaming it to `grade` everywhere it is used in that method. I'm leaving the arithmetic, the Math.floor calls and the int casts exactly as they are. That includes the odd precedence, where the cast applies to the sum degrees*100 + minutes before the multiplication by 10000. This is purely a naming fix and should not alter any output.

The same cleanup applies to the month-formatting code in alimentari, detalii and liste, where `moon` becomes `luna`. Each rename is local to one method, so no callers are affected. There is nothing new to test. Any existing checks on the secd2gps output and the formatted date strings should pass unchanged, and a compile check confirms no stale reference is left.